The sale list screen no longer compiles against the current base activity and list adapter. Its item-click handler and data-binding setup use member forms that those classes do not declare. It needs to build again, with the same click and binding behaviour.

The activity overrides `dataBindingConfig` as a Kotlin property with a getter. It also assigns a lambda to `onItemClickListener` on `PicTxtListAdapter`. Other screens, such as `TaskVideoActivity`, already override `getDataBindingConfig()` as a function. So `BaseActivity` probably declares it as a method, and a property cannot override it. The adapter probably exposes `setOnItemClickListener` taking a three-argument callback, and no assignable property.

I'll turn the override into a function that returns the same `DataBindingConfig`. It keeps the same layout, `BindingIds.vm` and `mVM`, and the same chained `addBindinParam` calls for click, refresh and load-more. I'll pass the click lambda to `setOnItemClickListener` as a trailing lambda. Its (view, item, position) signature stays, and so does the body that builds the "type" and "id" extras. `PeascodMotionVideoMakeActivity` needs the same binding fix. A check should confirm that the screen inflates and that tapping an item opens the detail with the type and id extras.